The usage bar chart reaches its colour and string resources through odd backticked names, `R$color` and `R$string`, instead of the app's normal generated `R` class. These probably do not resolve against that class, so the file does not build cleanly. The same pattern appears in the sibling chart and list code. Separately, the call that posts new entries to the chart should match what `ChartDataUpdater` now expects, so the highlight-enabled and highlight-last flags land where they belong. The chart should build and look and behave as intended in both themes.

Right now `UsageAnalyzerChart` reads every resource through the backticked identifiers `R$color` and `R$string`, imported as if they were top-level classes in `com.bririren.appanalyzer`. The generated resource class is `R`, with `color` and `string` nested inside it. Those backticked names are an unclear form that a Kotlin source file probably cannot resolve. The init block, the axis setup, `applyTheme` and the companion's `BarDataSet` builder all depend on them: the no-data text and its colour, the axis text, grid and line colours, and the bar and highlight colours all go through that path.

The fix I want is the ordinary one. I'll import `com.bririren.appanalyzer.R` and refer to `R.color.chartAxisColor`, `R.color.chartGridColor`, `R.color.chartNoDataColor`, `R.color.chartNormalColor`, `R.color.colorAccent` and `R.string.loading`. I could keep the odd names and add aliases or wrapper objects to make them resolve, but that would just hide a naming problem behind another layer. Straight `R` references are what every other Android file expects. The same rewrite is happening in `PermissionAnalyzerChart` and in the Java `AppListAdapter`, so the codebase ends up consistent. I'm only mapping names here and changing no resource IDs, so each call should keep pointing at the same colour or string it meant before. `ResourceHelper.getString2` and `getColorFromContext` stay as they are.

The other part is `setChartData`'s `post(ChartDataUpdater(...))`. Today it passes `entries, this, highlightEnabled, highlightLast, barWidth`. I'll change that to `entries, this, highlightLast, highlightEnabled, barWidth, 1`. My reading is that the updater's constructor probably takes `highlightLast` before `highlightEnabled` and needs one more trailing integer. If so, the two booleans are currently swapped. Since both are `Boolean`, the compiler accepts them in either order, and the mistake would show up silently: highlighting turned on where it shouldn't be, or the last bar not preselected. I still need to open `ChartDataUpdater` and confirm its parameter order. I also need to confirm what the extra integer means and that `1` is the right value for this chart rather than a guess. The companion builder further down reads `highlightEnabled` into `isHighlightEnabled`, so the flags have to arrive there correctly through the updater.

There are a few edge cases in `applyTheme`. When there is no data yet, the `as? BarData` and `as? BarDataSet` casts leave `dataSet` null, so only the axes and the no-data colour get recoloured. Any failure is swallowed by `runCatching`. That behaviour doesn't change, but it means a wrong resource reference there would fail quietly instead of crashing, which is another reason to get the names right. Posting the update keeps it on the UI thread's queue, so calling it from other threads is still fine.

Beyond this file, the other chart and adapter files need the same `R` import and references. Files that still use `com.bririren.common.`R$font`` need a look too, so that nothing half-migrated is left behind. The overview net usage view is also moving off unclear helper names such as `f_2` onto readable ones. Each replacement there needs checking against what the old helper actually did.

For tests, the main thing to pin down is that the module compiles and that the chart resolves its colours in both light and dark themes. That means checking the axis text, grid and line colours and the bar and highlight colours after `applyTheme`. A second test should drive `setChartData` with `highlightEnabled` and `highlightLast` set to different values and assert that the resulting data set's `isHighlightEnabled` and the preselected last bar follow the intended flag. That guards against the two booleans being swapped again.